In the task detail timeline for masters, rows sometimes disappear when scrolling. When a progress entry has an unknown status, its row is hidden. The recycled view then stays hidden for later entries with valid statuses, so real progress steps go missing from the list. Valid rows should always show.

In onBindViewHolder of TaskDetailForMasterAdapter, the switch on the progress detail's status has a default branch that sets holder.itemView to GONE for an unknown status. No other branch sets it back to VISIBLE. RecyclerView reuses holders, so once a holder has bound an unknown-status entry, any later entry bound into it inherits GONE and vanishes. The comment on the default branch already describes this.

I could add setVisibility(View.VISIBLE) to every known case. That repeats the call in each case and breaks as soon as someone adds a new case without it. Resetting visibility once, right after setTag at the top of bind, is simpler. The default branch still overrides it for unknown statuses. I'll update the comment to match. A test should bind an unknown-status entry, then rebind the same holder with a known status and assert that itemView is VISIBLE.